The comic info screen is not covered for the case where the saved reading history points past the end of the episode list. In that case the read button should still follow the history and show "续看13集" for a twelve-episode comic. Tapping it should show the toast "没有找到您的漫画哟~" and open nothing. The test for episodes, locks, order and the read label should check this, so that a stale or out-of-range history entry cannot crash the screen or open the wrong reader.

The test comicInfoShowsEpisodesLocksOrderAndReadLabel already checks that the info header shows author and episode count ("全12集"). It also checks that the order toggle switches between orders and that the grid's first cell matches. What it never covers is a history entry that points beyond the last episode. For that I need two things. The activity controller has to be kept instead of calling get() right away, so I can pause and resume the activity after writing history. That matters because the read label is probably refreshed in onResume from DBHelperLookHistory. I add the history through DBHelperLookHistory.getInstance().addTask with the BeanComic taken from the intent's "ComicData" extra, at episode 13. That is one past the "全12集" total.

After resuming, the label should read "续看13集". The label follows the stored history rather than being clamped to the list. A click on btn_head_read should then not find a matching episode. I expect it to show the toast "没有找到您的漫画哟~" and start no activity. I check the toast with ShadowToast.getTextOfLatestToast and check started() with assertNull. That means swapping the unused assertNotNull import for assertNull and importing ShadowToast. If the click currently crashes or opens some other episode, the production click handler needs a look. This test pins down the behaviour either way.